Several weather views compute time spans with hand-written millisecond arithmetic: the hourly refresh timer, the 30-minute location interval, and the rank views' start times. Each spot repeats expressions like 1 * 60 * 60 * 1000, often with comments explaining the math. This is hard to read and easy to get wrong. The durations should come from one shared definition, and every computed value should stay the same.

In SummaryWeatherInfo, the timer that logs the weather refresh is scheduled with a delay of 1 * 60 * 60 * 1000, and a comment spells that out as 3,600,000 ms. The AMap location option gets an interval of 30 * 60 * 1000L. The station rank views use the same kind of arithmetic: 3600 * 1000L times the hour span parsed after "ER", 1 * 60 * 60 * 1000, and 24 * 60 * 60 * 1000 with a comment saying it still fits in an int. I want all of these to use named hour and minute tick values from cn.quasaro.data.Constants. I prefer that to a local helper or a per-class constant because the same durations appear in several classes. The explanatory comments can then shrink to plain statements like "one hour after each successful parse".

The main edge case is numeric type. The rain rank code deliberately does its multiplication in long. I need to confirm that TICK_HOUR and TICK_MINUTES are declared long, so that TICK_HOUR times a parsed hour count, 24 * TICK_HOUR and 30 * TICK_MINUTES cannot overflow int. Each value should still match what it replaces: 3,600,000 ms for the timer delay, 1,800,000 ms for the location interval, and 86,400,000 ms for the 24-hour delta. A test should pin down that TICK_HOUR is 3,600,000, that TICK_MINUTES is 60,000, and that an "ER3" end at 08时 still gives a start at 05时.